In HMPull2Refresh some names mislead. The private method setIPull2RefreshListener reads like a setter, but it is called once from the constructor and runs the listener's setup. The onLoadData parameter is named occ for no clear reason. Renaming these would make the refresh flow easier to follow.

Today the constructor calls setIPull2RefreshListener(mRefreshListener) after setRefreshListener(this) and defaultSetting(). That method stores nothing. It calls onPreRefresh, gets the adapter for mList from the listener, and sets it. Its comment says the adapter must exist before any load and the params must be filled before pageSize and pageIndex go in. So it is one-time setup driven by the listener, and a name that sounds like a setter invites people to call it again or to mistake it for setRefreshListener. I prefer a verb that says it initializes from the listener, such as initFromListener, over making it a real setter, because that would need null handling and re-entry rules the code does not need. The interface's onLoadData parameter should be called params, to match putParams.

Both renames change only names. The method is private, so its only caller is the constructor, and that call changes with it. Renaming a parameter in an interface does not affect any implementation. I am giving some adapters' cryptic local names the same cleanup, for example tf becomes trade and type becomes format. Behaviour does not change, so a build check is enough. A quick smoke test that the first load still shows the adapter would confirm the order is kept.